Tests across the Robolectric suite reach into dialogs the same fragile way: they grab the latest dialog, find a button and click it, or dig through decor-view children to click a list item. Dialog interaction in tests should be one short, readable step, so that a change in how dialogs are built touches one place.

Right now MoneyTest deletes a settle account by calling ShadowDialog.getLatestDialog().findViewById(R.id.btnConfirm).performClick(). SettingsTest, ShopProfileTest, GroupBuyTest, MainTabsTest and CouponsTest do the same thing. CouponsTest and ShopProfileTest go further: they cast down the content view to find the ListView and call performItemClick. That chain fails with a bare NullPointerException if no dialog is showing or the id is missing, and the list digging depends on a layout nesting that is easy to break.

I'll put two helpers on the shared Vendor test utility. tapInDialog takes a view id and clicks that view in the latest dialog. choose takes a position and picks that list item. Every call site then switches to these, and the ShadowDialog and Dialog/ListView imports that go unused get dropped. Some GroupBuyTest and MainTabsTest waits still use ShadowDialog directly, so those imports probably stay. Behaviour should not change: the same dialogs get the same clicks, so the existing assertions, like bankInfo becoming null, still pin down the outcome.